Several request and task classes use field and parameter names that misdescribe what they hold. In InAppAdRequest, the BannerAdProvider is called `ad`, and the second string is called `adId` even though it is the API key. Readers misread the code. The names should say what the values are, and behavior must not change.

InAppAdRequest keeps a BannerAdProvider in a field named `ad`. Its constructor takes `adId` and passes it to the AdRequest super constructor. Further down, it reads `ad.width` and `ad.height` to decide whether to add cWidth and cHeight: both are added only when width is over 299 and height is over 49. The name `ad` hides the fact that this is the provider whose size is being checked. `adId` is probably the API key; the sibling Ap360BannerRequest gets the same rename for its super call. I'm renaming the field and parameter to `provider` and the string to `apiKey`, not adding comments, because the names appear at every use.

This is rename-only. The threshold logic, the "inappad" banner_type, and the order of arguments to super stay the same. The field is package-visible, so any other class that reads `.ad` on an InAppAdRequest still needs a look and must be updated too. A test should pin down that a 320x50 provider still sends cWidth=320 and cHeight=50, and that a 0x0 provider sends neither.